The seller personal page no longer builds against the rest of the app. The project has moved to AndroidX, and the shared base activity, IM, image, share and analytics helpers now use new names and signatures, but this activity still uses the old ones. Its page properties are also probably not reported to the Sensors Data SDK, and its share events leave out the store name and shared link. The page should compile again and behave as it does today: same title bar icons, follow and push behaviour, private-letter flow and share channels. Its analytics should include the page properties and richer share events.

Right now the activity imports support-library classes for the app bar, coordinator layout, view pager and toolbar. It sets up its chrome by overriding `initData` and calling `setBackgroundResource`, `setTitleResource`, `setLeftBackImageResource` and `setRightImageResource`. It narrows insets through a `setInsets` override and closes the loading dialog with `dismiss()`. For its work it goes through `SessionState` for sharing, `ChatSessionHelper` and `ImManager` for IM, `Analytics` for tracking, and `glide.ImageLoader` for images. Sibling screens such as the mine fragments and the other seller personal activity have already moved to the new names, so this file is one of the stragglers.

The cause is a project-wide rename, not a logic bug. The base activity probably now exposes `initView`, `setTitleBarBackgroundColor`, `setTitle`, `setBackIconResource`, `setShareIconResource`, `setStatusBarStyle` and `dismissLoadingDialog`, and I'll check each of these against `BaseActivity` before relying on them. Each old call maps onto one new one:
- `ImageLoader2.loadOriginal` replaces `loadAvatar`, and `loadPlainResource` replaces `loadResource`.
- `ShareHelper.shareTo` and `release` replace `share` and `onDestroy`.
- `setRoundedBackgroundHex` and `setThinStrokedBackgroundHex` replace the two `ViewStyler` background methods.
- `LoginUtil.showLotteryResult` replaces `openLottery`, and `AnalyticsUtil.trackFollowEvent` and `trackPrivateLetter` replace the follow and contact trackers.

I'll rename each call in place rather than add a compatibility layer of old-name wrappers. The other screens were migrated the same way, and wrappers would only prolong two vocabularies.

There are two things beyond pure renames. `getTrackProperties` is already here with `@Override`, but the class never declares the Sensors `ScreenAutoTracker` interface. The SDK probably only reads page properties from activities that do, so I'll add the interface. I still need to check how `BaseActivity` relates to it, since the override already compiles. Second, `AnalyticsUtil.trackShare` now takes the shop's display name and the share URL. `share()` already builds `url` locally, and `userName` is a field, so I'll pass both for all three channels.

Several behaviours must survive untouched:
- The status-bar override still replaces left and right with 2 and 0 and passes top and bottom through.
- A missing `user_id` extra still yields −1.
- The IM lookup still narrows the id with `(int) userId`.
- `onDestroy` still null-checks `shareHelper`, because it exists only after `share()` has run.
- Positions other than 0, 1 and 2 in the share dialog still do nothing.
- The follow click is still tracked before the login check.

`userName` may be null when a share happens before info loads. I'll look at whether `trackShare` tolerates that instead of assuming it does.

Other work follows from this. The layout and any fragments hosted in the `ViewPager` probably need AndroidX class names too. `SellerCategoryAdapter` and the tab strip may still extend support-library adapters, and that needs checking. Any remaining callers of `SessionState`, `ChatSessionHelper` or the old `Analytics` need a search so the old classes can go.

A test should cover these points:
- Page properties come from `getTrackProperties` under the seller-personal page name.
- Each share channel records a share event carrying the store name and URL, then reaches the right `SHARE_MEDIA`.
- Destroying the activity without ever sharing does not crash.
- Follow, unfollow and private-letter events keep their existing labels.
- An empty background image falls back to the bundled cover resource.